The homepage's user profile widget never shows. The built data-binding mapper has no binding for the adapter_item_widget_user_profile layout, so the widget gives no avatar initials, job title, e-mail, name or department. Users should see the colleague's contact card on the homepage.

Right now the built DataBinderMapperImpl returns bindings for case 101 (adapter_item_widget_single_file → FileItemBinding) and case 103 (the wiki article widget), but it has nothing for 102. The adapter_item_widget_user_profile case lives only in DataBinderMapperImplUnbuiltCases.bindGroupThree. A comment there says the layout is out of the build because ContactDetailBinding waits in src/pending. That class extends UserProfileWidgetBinding, which the screens already use, so the fix is to bring ContactDetailBinding into the build. Its constructor calls mapBindings with 14 slots, sIncludes and sViewsWithIds, and adds the avatar include as ViewAvatarBinding. Then I move the case into the built mapper. It keeps the same tag check, "layout/adapter_item_widget_user_profile_0", and throws the same IllegalArgumentException for any other tag.

I keep the case number 102 so the order between 101 and 103 stays right. I add the ContactDetailBinding import to this file. I also delete the unbuilt case and its import so the layout is not mapped in two places. The HomeJobTest homepage check should then list, after "All events", Ben's initials "BK", "Shift lead", "ben@demo.example", "Ben Kohl" and "Terminal operations", in that order.